The handler fields that drive the floating-view slide animation go by misleading names: homeLoader, touchHelper and categoryLoader. None of them loads or helps with touch; each one scrolls. The wanted outcome is one clear name across the FoodBuy, FoodBuyDetails and CateGory screens, so readers see what each field does.

In FoodBuyActivity, the field homeLoader holds a FoodBuyScrollHandler created in the activity's setup code. The touch listener sends it message 1 or 2 on ACTION_UP, depending on whether offsetX is past half of screenWidth. The handler then re-posts to the same field with a 1 ms delay to keep the slide going. The name suggests data loading, which misleads anyone reading the snap-to-edge loop. The same pattern shows up as touchHelper in FoodBuyDetailsActivity and categoryLoader in CateGoryActivity.

I'll rename all three to scrollHandler. Each activity has only one handler of this kind, so a single consistent name is clearer than a per-screen one. This is a pure rename: the types, message codes and delays stay the same. Every reference has to move together, including the touch listener, each scroll handler's re-post calls, and the comments explaining that the loop continues only if the field delivers back to the handler. Otherwise the build breaks. A quick check that dragging and releasing still snaps each floating view to an edge is enough.